The account service does not build against the RxJava 2 API the rest of the app now uses. Its methods take subscriber types and call chain methods whose names are unclear and do not match the library. Callers such as the login screen, which pass a standard observer to send an SMS code, can't use it. The service should take ordinary RxJava observers, do network work off the main thread and deliver results on it. It also needs a way to change an account's password, for a phone number and a new password, alongside reset and bind.

Today every API method in AccountService takes a subscriber typed as `k<BaseDataResult<...>>`, and all of them except `sendValidateCode` drive the API call through `.b(io.reactivex.h.a_2.vg())`, `.c(...)`, `.a(io.reactivex.a.b.a_2.uw())` and a final `.c(subscriber)`. It is unclear what these names refer to, and they don't line up with the RxJava 2 types the project uses elsewhere. EBTAPI now declares its endpoints as returning `io.reactivex.Observable`, and new code such as the login presenter builds an anonymous `Observer<BaseDataResult<ValidateCodeSendResponse>>` and hands it to `sendValidateCode`. Against that interface this class can't compile, and callers can't pass what they naturally have.

The intent of the existing chains can still be read from their shape and from how similar code is written. There are three scheduler-related calls before subscribing, which is the usual subscribeOn, unsubscribeOn and observeOn pattern. So I'll express each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`, and change every signature to take `Observer<...>`. I'm choosing `Observer` over `Consumer` or returning the `Observable` because the callers already implement the four-callback observer and rely on `onError`. Returning the stream would push scheduling onto every caller, and this class exists to hide that.

`sendValidateCode` is different. It does no explicit scheduling and relies on `RxTransformers.lifecycle(lifecycleProvider)`. That helper now lives under `commons.log`, so the import moves there. I'll call it through `compose` with an explicit type witness, `RxTransformers.<BaseDataResult<ValidateCodeSendResponse>>lifecycle(...)`, because Java's inference on a generic static method passed into `compose` is often not enough. I'm not adding schedulers to this method. It still needs a look whether the lifecycle transformer moves the call off the main thread, because the login presenter shows a toast from `onNext` and would break if delivery weren't on the main thread. The presenter casts its activity to `LifecycleProvider`, so that contract has to hold for whatever activity uses it.

The missing feature is password change. EBTAPI already has `changeAccountPassword(@Body ChangePasswordRequest)` posting to `/user/password/update`. I'll add a method that builds a `ChangePasswordRequest` from phone and new password and runs it through the same io/main-thread chain, mirroring `resetPassword`. I still need to confirm that the request class has a two-argument constructor in that order and that the server expects a phone rather than a user name.

Other things move with this. Every caller of these methods has to pass an `Observer` now. The old import `io.reactivex.k` goes away. Any callers still building the old subscriber type need updating, and I should search for them rather than assume there are none. `checkPhoneBound` and `bindPhone` still pass `userId` as the `Token` header per the API declaration, and that behavior stays as it is.

For tests, I want to pin down that each method subscribes the given observer exactly once. With the schedulers replaced by trampoline hooks, `onNext` should receive the API's result and `onError` should receive a failure. The password-change method should call `changeAccountPassword` with a request holding the given phone and new password, and not the reset endpoint. `sendValidateCode` should apply the lifecycle transformer, so a disposed provider stops delivery.